The phone-number change screen has its OTP start and confirm endpoints written out as full URLs. Other screens hard-code addresses on different hosts. Moving to another backend means editing every screen. All screens should take these addresses from one shared place so the base can change once.

Today `ChangePhoneNumber` calls `WSRequest.requestWithParam` twice, each time with a full literal URL. One call starts the mobile-number change with the `InitiateChangeMobileNumber` path. The other confirms the OTP with the `ConfirmChangeMobileNumber` path. Sibling screens such as `ActivityVerifyProfile`, `ProfilesDashboardActivity`, `FragmentSignUp` and `OTPFragment` also pass full literal URLs to `WSRequest`, and their literals point at different hosts. Nothing keeps them in step. I will replace each literal with a named entry from the shared `WSConstant` class, `URL_INITIATE_MOBILE_NUMBER` and `URL_CONFIRM_MOBILE_NUMBER`, imported at the top of the file. I choose this over a local `private static final` like `PROFILE_URI` in `FragmentSignUp`, because a local field still leaves one copy per screen.

Only the URL argument changes. The request code -1, the method argument 1, `mHeader`, the JSON body and the `true` flag stay as they are. Both constants still need checking in that class, to confirm they exist and end in the same paths. A test should pin both constant values and confirm each request goes to them.